Calls that load images at a given size pass bare numbers such as 4 or 2 for the size. Nobody reading the call can tell what those numbers mean, and a wrong value slips through unnoticed. The requested size should be named and checked by the compiler. What each call displays must stay exactly the same.

Today `QcsImageLoader.getInstance().displayImageWithSize` takes a plain int for the size. The cart adapters, settlement view and video adapter pass 4 for small thumbnails and 2 for the video cover. These magic numbers are the root of the problem: the loader's signature accepts any int, so the type system cannot catch a typo or a value with no meaning. Adding comments, or a set of int constants, would still let stray literals compile. A dedicated `ImageSize` type in the imageloader package, with SMALL for 4 and LARGE for 2, makes the intent readable at each call site and closes off invalid values.

Here, in `CartCrosswiseSelectedAdapter`, I replace 4 with `ImageSize.SMALL` and import the type. Every other caller has to move at the same time, and the loader's overload needs updating. Whether an int overload stays for a transition still needs a look. The mapping must keep the same size codes, so a test should pin SMALL→4 and LARGE→2.